The accessors on TransferClient have names that don't match what they manage. getRoomManager hands out the multi-party call operations: starting a call, listing members, inviting, muting, and the stored call log. getCacheManager handles pay accounts, products, orders and charge rates. getMessageManager returns live meeting members. Callers have to know these mappings from memory, which slows people down and invites mistakes. Rename each accessor after its domain and move every caller, including the call-control test, onto the new names. Behaviour must stay exactly the same.

Today every caller reaches the SDK managers through TransferClient.getInstance(). The names mislead. getRoomManager serves getMembers, queryMeetingUsers, getMptyList, startMpty, inviteMember(s), muteSelf and the add/remove of the mpty listener. getCacheManager serves getCharges, getProducts, getPayAccounts, fetchPayAccounts and createOrder. getMessageManager serves live meeting getMembers. I'm renaming the accessors to getMptyManager, getChargeManager and getCallManager so each one says what it covers.

I'm doing a straight rename and not keeping the old names as deprecated aliases. The callers are all in the app and I can update them together, and two names for one object would keep the confusion alive. The method names on the managers stay as they are. So each call site changes only the accessor, and behaviour doesn't move. The callers to update are CallControlActivity, HomeParentActivity, CallBalanceActivity, CallAccountActivity, ChargeSelectActivity and LiveMemberFragment. Other callers probably exist in files I haven't touched yet. I'll search for each old accessor name so none is left behind, because any stray use will fail to compile.

CallJobsTest uses the old names in five places. The startCall helper waits for members and then returns them. The keypad test waits until there is at least one charge before it opens ChargeSelectActivity. The mute test polls queryMeetingUsers. The call-log deletion test reads getMptyList(Integer.MAX_VALUE, 30) and falls back to the in-memory list when that returns null. I'll switch each of these to the new accessor and leave the assertions alone. The suite should then pass unchanged. That confirms the renamed accessors return the same managers and that member, charge and stored-call behaviour is intact.